In DragView, the field that holds the callback chosen during a drag is named `todo`. The name reads like a leftover note and hides its purpose. Rename it so it clearly says it is the callback that the next `callback()` call will run. Behaviour should stay exactly the same.

Right now `drag()` bends the path toward the touch point. If `x` is less than `width / 4` it calls `preLeftCallback()` and stores `leftCallback` in a private field. Otherwise it calls `preRightCallback()` and stores `rightCallback`. The no-argument `callback()` then runs whatever is stored. The doc comment already calls this "whatever drag() last armed". The field is called `todo`, though, which looks like an unfinished-work marker and says nothing about the arming idea. I'll rename it `armedCallback` so it matches the comment's wording.

The field is private, so only this class needs updating: the declaration, the two assignments in `drag()`, and the call in `callback()`. The default stays an empty lambda, so `callback()` before any drag still does nothing. I'm not changing the quarter-width threshold or the order of the calls. A test would check three things: a drag left of `width / 4` then `callback()` runs the left callback, a drag at or beyond that point runs the right one, and `callback()` with no prior drag is a no-op.